The popup classes store their selection callback in a field and constructor parameter called returnResultListen, an awkward name that reads poorly. Related code also has parameters with a stray "m" prefix. The names should read naturally and consistently across the popups, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

AddPopup keeps a ResultCallback<Integer> in the field returnResultListen, set from a constructor parameter of the same name. Its folder and video click handlers null-check the field, pass 1 or 2, then dismiss. EditPopup uses the same pattern for rename, delete and share (1, 2, 3). The name is awkward and reads like a verb phrase, not a holder for a listener. I'll rename the field and parameter to resultListener in both popups so they match. In VideoPlayActivity's static startActivity overloads I'll drop the member-style mContext prefix on the parameter and call it context.

This is a pure rename. The null checks, the values passed, and calling dismiss only after the callback all stay as they are. The field is package-private, so other code in the same package could read it directly. I still need to check for such uses before renaming. Callers that only use the constructors aren't affected by a parameter rename. No new test is needed. Existing behaviour should simply still compile and pass the same values.